The money-flow tests find the SMS code by reading the outbox of whatever phone number the app itself currently reports as stored. That means the tests depend on internal app state to know where the code went, so if the app's stored phone info is missing, stale or formatted differently, the tests look in the wrong outbox or fail for reasons unrelated to recharge or withdraw. The tests should instead check the outbox of the phone number the test platform assigned to the logged-in user, so they stay correct no matter what the app keeps internally.

Right now the `code` helper and the pay-password step in `withdrawAsksForAPayPasswordFirst` both call `PlatformServer.outbox(SafetyInfo.getPhoneInfo())`. That asks the app under test which phone it believes belongs to the user, then reads the fake bank's outbox for that number. The `login` helper starts the app, logs in with the shared password and waits for the "10000.00" balance. Three tests, the real-name/card recharge gate and the two withdraw gates, skip `login` and call `host.startApp()` and `host.login(...)` directly, because their accounts are set up by `PlatformServer.accountWithout` and are redirected before any balance screen shows up.

The underlying problem is that the tests take the expected destination of the SMS from the very code they are testing. `SafetyInfo.getPhoneInfo()` is app-side state. I'd need to check exactly when it gets filled, but it is probably set during login or from a profile response. If it is absent or stale, the assertion in `code` fails misleadingly or, worse, compares two reads of the wrong outbox. The test fixture already knows the user, so the number should come from the platform: `PlatformServer.phone(user)`, which I'll need to confirm returns the same number the server sends SMS to.

I'll keep the number in a `phone` field and set it when the app is started for a user. Since the gate tests never reach the 10000.00 balance, I'll separate the start-and-log-in part into a `start(user)` helper that records `phone`. `login` keeps its current behaviour by calling `start` and then waiting for the balance, with a short doc comment saying so. The three gate tests then call `start` instead of repeating the two host calls. That way every path that logs in also records the phone, and I avoid adding a separate "remember the phone" line to each test, which would be easy to forget in the next test someone writes. After this, the `SafetyInfo` import has no use in the file and can be removed.

A few edge cases are worth thinking about. `phone` is an instance field, and JUnit creates a new instance for each test, so values don't leak between tests. Any test that uses `code` without first going through `start` would pass null to `outbox`, but every caller of `code` that I can see goes through `login`. In the pay-password test the wait condition only checks that the outbox is non-null, which is reliable now that it targets the right number. It does assume the outbox for that phone starts out empty for a freshly created account, which seems likely from `accountWithout`.

The tests themselves should still assert the same things: the recharge code is new compared to the previous outbox contents, the withdraw flow accepts the code it reads, and the gate toasts and activities stay the same. The behaviour to preserve is that those assertions now follow the server's number for the user instead of the app's opinion of it.